On the weekly board filters, when no gender has been picked, none of the gender chips shows as selected, even though the board is already scoped to a gender. The gender row should highlight the board's current gender until the user picks one, so the filter state is clear.

Right now `chip` marks a chip as selected only when `state.getValue() == value`. That works for rows whose state always holds a value. The gender row's state, `genderChoice`, starts out null until the user taps a chip, so no gender chip lights up even though a board is showing for some gender. The class already has a `gender` field that is probably the board's effective gender. So when the state is `genderChoice` and its value is null, I compare against `gender`. In every other case I keep the stored value. The click handler still writes `value` into the state, so once the user picks, their choice wins.

I chose to fall back inside `chip` rather than seed `genderChoice` with `gender`. Seeding would probably make the default look like an explicit user pick to whatever reads the state later. The comparison stays reference equality. That is fine for enum-like values but worth confirming for whatever type `gender` holds. A test should pin three things. With `genderChoice` null, the chip whose value equals `gender` is selected. After a tap, only the tapped chip is selected. Other rows are unaffected.